The performance test harness misbehaves in several places. Passing `-shiftedStart=<ms>` is not read as a value, and a shifted start of 0 makes each user thread hang instead of starting at once. When a login response has no "responseInfo&param=" marker, the parser reads garbage instead of reporting that nothing was found. Job ids marked with "JID" are never returned as usable ids, and a response with no "_" after the marker crashes. All four should work so that load runs finish with correct results.

In the user-start loop, `wait(shiftedStartTime)` sets the delay between user starts. `Object.wait(0)` means wait with no timeout, so a shift of zero blocks the thread until something notifies it, which probably never happens here. Guarding the call with a positive check fixes this without changing the timed path. On the argument side, `-shiftedStart` is looked up as a bare prefix, so `-shiftedStart=250` probably comes back with the "=" still attached, depending on how `getStartsWith` strips the prefix. I want to match the `=` form the way `-userCount=` and `-userFile=` already are. If only the bare flag is present, I set the value to an empty string so the existing "enabled with default" handling still applies. I detect the bare flag with `ArrayUtil.contains`, which I treat as returning an index. That needs a quick look.

In the response-info parser, `indexOf` can return -1 when the marker is missing. `getNestedEndPos` and `substring` then work from a nonsense offset. Returning null early matches how the method already handles an empty response text.

In id extraction, the `JID` branch keeps "JID" inside the substring. The later all-digit check then always rejects the result. If there is no "_", the end index is -1 and `substring` throws. I skip the three marker characters and fall back to the end of the string when there is no underscore. Tests should cover: "JID123_x" gives "123", "JID123" gives "123", and a response with no marker gives null from the info parser. They should also check that a zero shift starts threads without blocking and that `-shiftedStart=100` parses as 100.